On the program suggestion widget, two things go wrong when saving suggested programs. If a user taps "add" on one suggestion and then on the other before the first save finishes, the second tap's result can update the wrong row, record the wrong flagged program, or leave the first row stuck showing a spinner. Separately, when saving after the opt-in dialog fails with an exception, nothing happens at all, so the user gets no feedback. Each save should update only the row that was tapped, and a failed post-opt-in save should show the usual error text and log the failure.

Today SaveSuggestedProgram reads the shared field selectedSuggestion in onPreExecute and again in onPostExecute. In onPostExecute it picks which button and progress view to restore and which entry of suggestions to flag, and it checks whether that entry is "Locatable". At the end it unconditionally sets selectedSuggestion back to -1. The field is only a pointer to "the row the user last picked", yet the task treats it as if it were fixed for the task's whole lifetime.

That breaks as soon as two saves overlap. Say the user taps row 1, so its task starts and shows progress1Program. Then the user taps row 2 before the first task finishes. Now selectedSuggestion is 2. When the first task completes, it hides row 2's progress, flags suggestions.get(1), and resets the field to -1. When the second task completes, it sees -1, so it touches no row and flags nothing. Row 1 keeps its spinner forever, and the program the user actually saved first is never recorded. The cause is simply that the row number is read late, not captured.

The fix I want is to snapshot the row into a final field, row, when the task is constructed, and use row everywhere inside the task. A field initializer runs when the task is created. The existing contract already says selectedSuggestion must be set before execute, so I will restate it as "before the task is created", which is where the callers set it anyway. That probably holds, but the call sites still need a look. I prefer this over passing the row as an execute parameter: the task's generic signature is already CondensedProgram in, and an extra mixed-type varargs would be awkward. I also prefer it over disabling the other row's button while a save runs, which would change the UX.

The reset also has to change. Clearing selectedSuggestion unconditionally would wipe out a newer pick made while this task ran. So I only reset it when it still equals row. If another row was picked since, I leave it alone, and that row's own task will clear it later. With -1 or an out-of-range value, the switch statements still fall through and touch nothing, and the row > 0 guard still skips flagging, so those cases behave as before.

The second problem sits in the post-opt-in onPostExecute. A key that is not a number makes Integer.valueOf throw, and so can anything in the save path. The catch block is empty, so the user sees nothing. I will log the exception with LLog under the "PUSH" tag and make the errorAddingProgram view visible, which matches what a failed save shows elsewhere. The retry is still skipped, as before. I will update the comment above so it no longer says the exception is absorbed. The "-1" key path stays silent, as it is today.

For tests, I would start a save on row 1, switch selectedSuggestion to 2, and start a second save. Then I would complete the first task and assert that row 1's progress is gone, that suggestions[0] is flagged, and that selectedSuggestion is still 2. After the second completes, I would assert that row 2 is handled and the field is -1. A failure for row 1 should restore btn1Yes only. For the opt-in path, a non-numeric key should leave the error view visible and should not call SaveSuggestedProgramPreProcessing.